The contract screen's view-state class no longer matches the `ContractView` interface. The interface now accepts nullable arguments for `showResult`, `showSignError` and `showSignResult`. The children list passed to `showChildrenResult` is now typed with the generic `BaseChild<*>`. The hand-written state class still uses the old signatures, so it no longer overrides the interface and the module fails to build.

The state class should accept exactly what the view accepts. A null result, sign error or signed model should be queued and replayed to a view that attaches later, just like a non-null value.

`ContractView$$State` implements `ContractView` by wrapping each call in a command. It passes the command through `viewCommands.beforeApply`, skips the view call when no view is attached, and calls `afterApply`. The command keeps its argument so it can be replayed under `AddToEndSingleStrategy`.

Its overrides still declare `showResult(result: ContractViewModel)`, `showSignError(error: String)` and `showSignResult(signedModel: ContractSignedModel)`. The interface now declares all three with nullable parameters. Kotlin treats a nullability difference in a parameter as a different signature, so these methods override nothing and the class does not compile. The same is true for `showChildrenResult(result: List<BaseChild>)`: `BaseChild` now takes a type argument, and a raw `BaseChild` is not valid Kotlin. That interface method probably lives in `BaseContract`, which I should look at to confirm the exact type.

The fix is to bring the state class in line with the interfaces. I won't add null checks at the call site or make callers supply defaults. The view has decided it can handle null, and the state layer should not filter anything; it only records and forwards. So each override and its matching command class (`ShowResultCommand`, `ShowSignErrorCommand`, `ShowSignResultCommand`) take the nullable type and pass it through to `apply` unchanged. For the children list I'll use the star projection `List<BaseChild<*>>`. It has to match the interface, and since `List` is covariant it accepts lists of any `BaseChild<T>` without the state class needing a type parameter of its own. `ShowChildrenResultCommand` changes the same way.

Other generated-style state classes have to move with this: the `AdminManageContract`, `SignaturesRequiredOverview`, `SignatureRequiredView`, `PermissionOverview`, `ContractOverview` and `MainMenu` states. Each gets `BaseChild<*>` in `showChildrenResult`, keeping whatever list nullability it already has. Some also change `showError` to a non-null `String`. Further users of `BaseChild` elsewhere probably need type arguments too, and that still needs a look.

The edge case that matters is null. `showSignError(null)` or `showResult(null)` made while no view is attached should still be queued, because the command is queued before the no-view check, and it should be replayed as null on attach. A test should pin down that a nullable argument round-trips through the command to a newly attached view. It should also check that `AddToEndSingleStrategy` still keeps only the latest call of each command when the latest value is null. Beyond that, the project compiling is the main check.